When the user answers the VPN permission prompt, the result goes out as a system-wide broadcast even though only this app listens for it. The answer should reach the app's own VPN manager and stay inside the app, so the connect flow continues without going through the system broadcast path.

Today IvanActivity asks for VPN permission. In onActivityResult it calls the Context sendBroadcast with the "com.proxy.sosdk.req_vpn_permission" action and a "result_code" extra, then finishes. IvanMgr registers mSoVpnPermissionReceiver on the application context with registerReceiver to pick that up. Only this app cares about the result, so going through the system broadcast path is unnecessary. I want the delivery kept inside the process, and LocalBroadcastManager from the support library does exactly that with almost no change in shape.

Both ends have to switch together. A receiver registered on the application context won't see a LocalBroadcastManager send, and the reverse is also true. So IvanMgr must register through LocalBroadcastManager.getInstance on the app. Wherever that receiver is unregistered probably needs the same switch, which I still need to check. The support-v4 dependency also needs to be available in the build. I'll update the class comment to say the answer stays inside the app.

Tests should drive the permission activity with receiveResult and check that the connect flow still moves on. In the happy path in HomeFragmentTest that means the result reaches the receiver and the connection proceeds. In the unprepared-device case the connect should fail with "网卡创建失败" and leave the VPN not running.